Deleting several saved places at once leaves stale markers behind: the map and globe only ever drop one marker per deletion notice, so the other deleted places stay on screen. Places with no real coordinates also need consistent treatment, so that they get no marker and no focus point. Every deleted place should vanish from the map at once, and only places with usable coordinates should appear.

Today the map's CLOCK_DELETED handler reads a single "clock_luid" extra with -3 as the sentinel and removes one marker. The globe does the same. When several places go in one operation, only one id reaches the views, so the rest of the markers stay. I am switching the notice to carry a "deleted_ids" int array and looping over it in both fragments. ClockDataFragment keeps accepting "clock_luid" and falls back to the first deleted id. The senders of this broadcast probably need to fill the array. The map loop assumes the array is always present, so I still need to check that every sender includes it. markers.get on an id with no marker yields null, and removeMarker was already given that case before.

For the coordinate checks, the map now uses isCoordinateOnly instead of calling getNamedPlace().hasLocation() directly. This applies to selection focus, the bulk marker refresh and adding a single loaded zone. OverlayView and ARFragment get the same change. To make that work, isCoordinateOnly changes to mean only "has coordinates", whether or not the place has a name. NamedPlace also drops a location whose latitude or longitude is NaN, so a place without coordinates never shows "NaN". Tests should pin down three things: a multi-delete removes every matching marker, a place built with a null location gets no marker and no focus point, and the editor's coordinate text never contains "NaN".